The team call screens decide what to show by comparing the call state against bare integers 0 through 5. Nothing in those checks says which number means standby, ringing, connected or hung up, so the code is hard to read and easy to break if the state values ever change. The state checks should be written in terms of named call states, with exactly the same behaviour on screen as today.

In TeamAVChatActivity, the intent-handling path reads "KEY_AVCHAT_STATE" with a default of 0 and calls changeState only when the value is not 0; resumeState runs either way. The state callback makes the local-video toggle visible, then picks the hangup text from the literal values. States 0 to 3 get chat_call_cancel. State 4 gets chat_call_hangup and hides recordToggle. State 5 calls finish. The meaning of each number lives only in comments. The floating view and the receive activity make the same kind of checks, so I'll swap their literals too. Because the state type lives in the base package, I'll use the SIMAVChatState constants (STANDBY, DIALING, RINGING, ACCEPT, CONNECTED, HANG_UP) and not define local names in each screen, which would drift apart.

The risk is a silent change in behaviour. I still need to confirm that each constant equals the literal it replaces: STANDBY must be 0, DIALING 1, RINGING 2, ACCEPT 3, CONNECTED 4 and HANG_UP 5. The intent extra still defaults to 0, so the "no state passed" check only holds if STANDBY is 0. I also need to check the constants are plain Ints, so that getIntExtra and the `when` branches still compare correctly. Any state with no branch, such as the 6 a float-view comment mentions, should keep doing nothing here. A test should pin each constant to its number, and check that the hangup text, the recordToggle visibility and finish-on-hangup come out the same for every state.